The method that starts the install referrer service connection keeps its ReferrerServiceClient instance in a local variable named `builder`. The object is not a builder. It is the client itself, holding the connection state, the bound service, the connection and the context. The wrong name makes the state checks and the bind logic read as if they touched some separate configuration object, and that slows down anyone checking which state each failure path resets. I want the variable to say what it is, with no change in behaviour.

This method creates a ReferrerServiceClient from `myApp` and wraps it in a ReferrerClient named `rc`, which reports results. Everything after that reads and writes fields on the first object. It checks `state` against 2, 1 and 3, checks whether `service` and `connection` are set, queries the package manager through its `context`, builds an inner `Connection` from it, binds through its context, and sets `state` back to 0 on each failure path after the state checks. That object is the long-lived client for the service, yet the local is called `builder`. A reader naturally assumes a builder is thrown away once something is built, so lines like `builder.state = 0` look like they reset a temporary and not the real connection state.

There is nothing else wrong here. The control flow and the response codes are what they should be. The problem is only the name, so the fix is a plain rename of the local to `client`. That matches the type name and sits well beside `rc`. I considered `serviceClient`, but inside this method there is only one client of that kind, and the shorter name keeps the long condition lines, such as the `alreadyConnected` check, readable. A larger refactor, such as moving this setup into a method on ReferrerServiceClient so the fields are accessed internally, is probably worth doing later. It would change structure and visibility, though, and that is more than this task asks for.

Some uses are easy to miss. The inner-class creation `builder.new Connection(rc)` must become `client.new Connection(rc)`, because the qualifier sets the enclosing instance. The `bindService` call passes the connection field back through the same variable. I also checked that the new name clashes with nothing in scope. The other locals include `rc`, `alreadyConnected`, `service`, `intentServices`, `pkg`, `cls`, `pm`, `playStoreOk`, `bindIntent` and `bound`. The local Intent named `service` and the field `client.service` were already side by side under the old name, so the rename adds no new shadowing. The comment about the states is unchanged and still describes the same field.

Every failure path that resets `state` to 0 must keep doing so on the same object. That covers the missing-service path, the wrong-package check, the failed version check, the SecurityException during bind, the blocked bind, and the final fallthrough. A mechanical rename keeps all of them. I will still scan afterwards so that no `builder` reference is left behind, because a leftover would fail to compile and is easy to spot.

The rename is local to this method, so no callers depend on it. Other files may hold variables with the same misleading name for this type, and those are worth a separate look, but nothing in this method requires them to change.

Since behaviour is meant to be identical, a test should pin the outcome of each branch rather than the name. State 2 with both service and connection set should report OK. State 1 and state 3 should report DEVELOPER_ERROR. An empty service query, a wrong package or a too-old Play Store should report FEATURE_NOT_SUPPORTED and leave `state` at 0. A SecurityException from `bindService` should give PERMISSION_ERROR. A bind that returns false should give SERVICE_UNAVAILABLE. A successful bind should send no result from this method and leave the connection assigned on the client.